The shared image loaded from "arrow.png" is stored in a field named `frameImage` on AssetLoader. The name is misleading, since the image is the pair of selection arrows drawn beside menus and counters, not a frame. It should be named for what it holds so readers stop confusing it with the panel border art.

LoadingScreen assigns the image from "arrow.png" to `AssetLoader.frameImage`. Every use then draws it as two swaying arrows. They flank the selected row in BagScreen, the menu choice in TitleScreen, and the amount counters in FeedScreen, ItemSelectScreen and the loading dialog. The drawing code also works with frames and borders through `Panel.drawFramedBorder` and `Panel.cornerImage`, so "frame" is easy to misread. In BagScreen the arrows' vertical position is centered using `frameImage.getHeight()` and the right arrow is placed using `getWidth()`, which makes it look as if a border frame is being measured.

I'll rename the field to `arrowImage`, a plain rename with no change in behaviour. The declaration, the load in LoadingScreen, and every reader have to move together. That includes TitleScreen's null check and the BagScreen size calls. The index arguments 0 and 2 and the offsets stay the same. A test only needs to show that the project compiles and the arrows still appear on each screen. I still need to search the rest of the code for any other `frameImage` references.